The row-selection adapter in CheckFloat holds a field named `data`, and its bind and click code also uses a parameter named `data`. Inside `convert` the two can only be told apart by `this.` or `CheckAdapter.this.`, which makes the selection logic easy to misread. The same confusion comes from `btn2` for the previously selected button. Rename these for clarity, with no change in behavior.

Today CheckAdapter keeps the bound object of the selected row in a field called `data`. During binding, if the button is selected, `this.data=data` stores the row's parameter into the field. The click listener does the same through `CheckAdapter.this.data=data`. `getCurrent()` returns that field. Because the field and the parameter share a name, it's hard to see at a glance which one is being assigned. A reader could easily take a bare `data` for the field. I'll rename the field to `selected` and keep the parameter as is, since it matches the row object being bound. Then `this.selected=data` reads as "remember this row as selected". I'll also rename `btn2` to `previous`, because it is the button of the formerly selected position looked up by tag.

This is purely a rename. The `pos` logic, the null check for an off-screen previous row, and `getCurrent()`'s contract all stay as they are. The field is package-private, so I'll probably need to check whether anything else in the package reads `data` directly. A test should confirm that `getCurrent()` still returns the preselected first row's object after binding, and the clicked row's object after a click.